Two menu fields in the game screen class have the placeholder-style names `backMenuA` and `backMenuB`, which say nothing about what they do. Anyone reading menu navigation has to trace every use to learn that one is the help screen opened from icon menus and the other is the prompt shown before stored progress is affected. Please give them names that describe their roles, so the navigation and selection logic can be read at a glance. Menu behaviour, texts and navigation must stay exactly as they are; this is a readability change only.

Both fields are built once in the menu setup with `newMenu`. `backMenuA` uses `texts[5]` and `texts[6]`, and `backMenuB` uses `texts[26]` and `texts[25]`. The names are misleading, because neither is a generic "back" menu. `backMenuA` is what `handleSelection` shows when `isMenuWithIcons()` is true, so it acts as a legend or explanation for icon menus. The menu-showing code also always sets its `backMenu` to the current menu, even when it already has one, so it returns to whichever icon menu opened it. `backMenuB` is shown when `engine.hasStoredData()` is true and the chosen item is `texts[20]` or `texts[21]`, the same strings used for the ranking items. Confirming it moves `currentMenu` back to its `backMenu` and calls `setState(101)`. Taken together, it works as a warning before proceeding over saved data.

So I'll rename them `legendMenu` and `saveWarningMenu`. I considered adding comments beside the existing names instead, but the names appear in conditions such as the `buttonMask` check and the `item` null guard. There a descriptive identifier explains the special case right where it is read, and a comment at the declaration would not. Keeping them as static `Menu` fields built the same way avoids changing any structure.

Every use has to change together: the declarations, the construction, the `backMenu` assignment in the show logic, the `buttonMask |= 2` condition, the `item` lookup that skips `items` for the warning menu, the `showMenu` call in the stored-data branch, and the two branches in the selection handler. Because both fields are private, the compiler will flag any reference I miss in this class. Still, I should search the project for the old names, in case something refers to them in text, for example in comments or logging.

There is no logic to test in isolation. What needs checking is that behaviour is identical. Selecting an entry in an icon menu should still open the legend and return to that same menu. Choosing either ranking item while stored data exists should still show the warning, with the second soft button enabled. Confirming the warning should still go back one menu and enter state 101. Without stored data, the flow should still go straight to state 101.